Screens that extend Base use a mix of names for their setup hook, such as initialize, initView, initViews, onCreated and init. This makes the screens hard to read and maintain. Every screen, including the order list, should use one consistently named setup method.

Right now the order list screen does its setup by overriding initialize and calling super.initialize. That setup wires back navigation, sets the my_order title, and sets up the list and the loading and empty views. Other Base subclasses override differently named hooks for the same purpose. Base probably has to carry or forward several aliases to cope with this, and a new screen can easily override the wrong one. I am moving every subclass onto a single hook, onInit, keeping each signature and super call as it is. I am not adding yet another alias. The @Override annotations stay, so any screen still on an old name fails to compile once Base offers only the single hook.

In this screen the rename is mechanical. The class annotations and the body stay unchanged. The comment about the loading view says the setup method hides it again after the call, and it still names initialize, so it must say onInit to stay accurate. The other screens and Base change together. Screens that never called super keep that behaviour. A test should open the order list and check that the title, back navigation and the initial loading or list visibility still behave as they did before.